The React Native pairing module in Kotlin carries leftover Java idioms that only add noise. Required string fields read from the JS maps are wrapped in `Objects.requireNonNull` even though they already end in `!!`. Numeric reads are wrapped the same way even though `getDouble` returns a primitive. A few statements still end in semicolons. The aim is idiomatic Kotlin that is easier to read, with behaviour unchanged: required fields still fail when missing, optional passwords still pass through as null, and errors still reach the promise.

Today `pairBySoftAP` builds `SoftAPInitParams` and `SoftAPExecuteParams`, and `pairByQRCodeScan` builds `QRCodeStartParams`. For required fields such as host, ssid, accountId and serverUrl, each call is `Objects.requireNonNull(map.getString(key)!!)`. The `!!` already throws a `NullPointerException` when the value is null, so the outer `requireNonNull` can never fire and does nothing. For port and shiftCipher the code calls `Objects.requireNonNull(initMap.getDouble(...)).toInt()`, which boxes a primitive double only to check that it is non-null, and that check is always true. This is a direct carry-over from Java. Separately, the `CryptoHelper.encrypt` resolve line, the `Log.e` inside the event-emitting catch, and the bare `return` after it all end in semicolons. Kotlin allows these but they are not idiomatic.

The fix is to drop the `requireNonNull` wrappers and keep the `!!` on the required strings. I could go the other way and use `requireNotNull` with a message, or `?: throw` for a clearer error. That would change the exception type and message seen by the surrounding `try`/`catch` and then by JS through the promise rejection. Keeping `!!` leaves the thrown exception exactly what it is now. The password fields already go through as nullable `getString` results, so they stay as they are. Once nothing uses `java.util.Objects`, its import goes too. Removing the trailing semicolons is pure cleanup.

On edge cases: a missing required key still throws inside the `try` and is still caught and rejected as before, assuming the catch in these methods matches the one shown for encrypt, which is worth a glance. For a missing numeric key, `getDouble` behaves the same with or without the wrapper, because the wrapper never affected it. Nothing outside this file depends on the import. I should still check that no other place in the file uses `Objects` before removing the import, or the build will tell me.

For tests, the cases to pin down are that pairing with a missing ssid, accountId, serverUrl or host still rejects the promise, and that a null password still reaches the params unchanged. Port and shiftCipher given as doubles from JS should still convert to the same ints. A build with the import gone confirms it was unused.